The order-history card bindings rely on local lookup helpers and a local binding interface instead of the standard AndroidX view binding library. Each binding file also uses a differently named helper for the same job. Move the finished-order card binding, along with its siblings, onto the standard library so every binding behaves the same and we stop carrying our own copies.

Right now OrdersHistoryFinishedItemBinding implements a ViewBinding imported from a package named x5. Its bind method finds vDate, vFinalSum, vStatus and vTitle with ViewFinder.findChildView(id, rootView), which comes from a package named ua. The sibling bindings use other spellings of the same idea: ViewFinder.find, ViewFinder.findView and BottomSheetUtils.findViewByIdRecursive, plus interfaces called a_2 or RootViewProvider. What each local helper actually does is unclear, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Mapping each helper into a shared local one would keep the duplication we are trying to remove.

Note that findChildViewById takes (rootView, id), the reverse of the current argument order. The labeled missingId block and the order of the checks do not change, so the first missing view is still the id that gets reported. This has to happen across all the binding files together: OrdersHistoryInProgressItemBinding, OrdersHistoryItemBinding, SpecsItemBinding, AdaptiveBannerStandardItemBinding and probably others. The AndroidX viewbinding dependency probably needs checking in the module build. A test should inflate a layout that is missing one view, such as vStatus, and confirm that the reported id names that view. It should also confirm that a complete layout binds all four fields without null.